The hand-woven inflate code in our RecyclerView adapters calls into AspectJ runtime helpers through opaque short names like b_2 and a. It imports f.a.a.b.b_2 and calls f.a.a.a.b_2.a for boxing. Nobody can tell what these calls do without digging through the classes, and the call sites don't read like the AspectJ API they actually use. I want the join-point setup and argument boxing in these adapters to use the standard, readable AspectJ runtime names. Their behaviour must stay exactly the same: the same join point metadata, the same argument order, and the same around advice.

Right now the adapter builds its static join point in ajc$preClinit. It creates a b_2 factory with the source file name and the adapter class. It then calls a("1", "inflate", ...) to describe the inflate(int, ViewGroup, boolean) method signature, and a("method-call", sig, 95) to turn that into a static part. At inflate time it calls b_2.a(inflateJoinPoint, this, inflater, args) to make the dynamic join point. It boxes the layout id and the false flag with f.a.a.a.b_2.a, and passes everything to LayoutInflaterAspect.aspectOf().aroundInflate through a closure. The logic is right, but the same name a is used for four different operations, so reading the code means guessing which overload is which.

These calls map directly onto org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP, and the static makeJP. Boxing maps onto Conversions.intObject and Conversions.booleanObject. I'll switch to those real runtime classes rather than wrapping the cryptic names in local helpers. Local wrappers would only add another layer, and the aspect already expects org.aspectj.lang.JoinPoint. The string arguments stay as they are. That covers the modifier "1", the parameter type list "int:android.view.ViewGroup:boolean", the parameter names, the return type, and line 95. The args array also keeps its order of adapter, inflater, boxed id, parent, boxed false and join point, because the closure unpacks it by position. The linkClosureAndJoinPoint(4112) flags stay untouched.

The same cleanup belongs in the sibling adapters that follow this pattern. ContentTopSpeakerListAdapter, CheckedRecyclerAdapter and BleDeviceAdapter all need it. In the last two, the aspect itself is still referenced by an unclear name (c_2 with method a), which should become LayoutInflaterAspect.aspectOf().aroundInflate. BleDeviceAdapter uses the two-argument inflate(int, ViewGroup) signature with a null root, and I keep that as it is. I also need to check that the AspectJ runtime is really on the compile classpath under these package names. If it isn't, the old classes were probably the only copy, and the build will break.

For tests, inflating an item through each adapter should still go through aroundInflate. The join point it receives should report the inflate method signature and the recorded line. The inflated view should come back unattached to its parent.